In the product map screen, tapping the favourites checkbox on an item in the wear-with list or the related products list doesn't stick. After scrolling away and back, or after the list refreshes, the heart shows the old state. The checkbox should keep reflecting what the user chose.

Both horizontal adapters, the wear-with one and the related-products one, attach an OnClickListener to holder.checkFavorites. It reads isChecked() and applies the favourites rules to the product at that position. The backing item in horizontalList is never told about the toggle, so its flagFavorit keeps whatever value it was loaded with. Views are recycled, and when a row is bound again the checkbox is probably set from flagFavorit. It then snaps back to the stale state, even though the favourite action itself ran.

The smallest fix is to write holder.checkFavorites.isChecked() into horizontalList.get(position).flagFavorit first thing in each onClick, before the branching. I do it before the branch so that both the checked and unchecked paths keep the model in sync. Reloading the whole list would be heavier and could reset the scroll position. I still need to check whether any branch later reverts the checkbox, for example when the user isn't logged in or a request fails. If so, the flag should follow that revert as well. A test should toggle an item, rebind its position, and assert that the checkbox state matches the toggle.